Several test helpers each open a DatabaseHandler, run one lookup and close it by hand. If the lookup throws, the database stays open, and the same open, query, close boilerplate is copied across test classes. I want one shared way to read from the app's database that always closes it.

Today LevelsTest.level and PlayTest.puzzle each build a new DatabaseHandler from AppLaunch.context(), call getGameLevelbyID or getGameItem, call close and return the result. Close runs only when the lookup returns normally. An exception from the query skips it and leaves the handle open for the rest of the Robolectric run, which can disturb later tests. Since both helpers repeat the same three steps, the shared test helper class AppLaunch is the natural place for one generic method. It takes a Function<DatabaseHandler, T>, applies it inside try/finally so close always runs, and returns whatever the function gives back. A generic function covers both GameLevel and GameItem without needing a separate overload for each type.

Both callers then become one-line lambdas. Any other helpers that open the database directly probably want the same treatment, but that still needs a look. Returned objects must not depend on the handle after it is closed. Plain values such as levels and items should be fine. Existing tests that use level() and puzzle() already exercise the path.